Across the list screens, such as the sales quotation list, view states are switched with bare numbers: 0 for content, 1 for error and 2 for empty. Each call then needs a comment to explain it, and a wrong digit is easy to miss. The state calls should say by name which view they show, with no change in behaviour.

In SalesQuotationActivity the load callback calls multiStateView.setViewState with 1 on failure. It calls it with 0 when result holds a non-empty list, and with 2 when page is 1 and nothing came back. Comments such as "1 = error state view" are the only thing that says what these numbers mean. The same pattern repeats in many activities and fragments. I am replacing the numbers with MultiStateView.VIEW_STATE_ERROR, VIEW_STATE_CONTENT and VIEW_STATE_EMPTY. I still need to confirm that these constants exist on MultiStateView with the values 1, 0 and 2, because any other value would change which view appears.

I am touching only the setViewState calls. getView(1) still reads the error view's errorMsg and retry by number, so those lookups stay as they are. The control flow stays the same: page advances only when data arrives, and on later pages an empty response only sets no-more-data. No new test is needed. It is enough to check that error, content and empty still render the same layouts.